The message-search fragment and the other chat search fragments have moved to new packages and names, and their view models expose results differently. The search result item still refers to the old fragment class and old accessor, so it no longer compiles. It needs to follow the move, so that tapping a search hit still opens the message.

When a result row is tapped, SearchResultItemViewModel looks up the fragment in R.id.content_view and casts it to ChatMessageSearchFragment. It then calls searchResults() on its view model and passes the whole list, together with the tapped message's chatToken, id and roomId, to navigator.openMessageSearch. The fragment is now SearchFragment in the messagedetail package. ChatMessageSearchActivity is being switched to it in the same pass. Its view model offers the results as the resultItems property rather than through a method, so both the import and the call have to follow.

I keep everything else as it is. The content_view cast still assumes the search fragment is on screen and throws otherwise. A result with a null id still makes the !! throw. I am not changing either behaviour here. A test should check that tapping a result with SearchFragment hosted passes every result's id to openMessageSearch, as it did before.